The "Me" tab sign-in and check-in test never checks the app-wide session token. If a stale token is left in the app singleton, nothing fails, even though later requests would go out with it. The test should show that the server-issued token replaces any old one.

Right now signedInChecksInOncePopsTheVisitPointsAndRegistersThePushAlias signs a user in through Users.signIn and opens the Me tab. It then checks the displayed phone, the avatar visibility, the running check-in animation, the score of "5", the push alias and the registration id. It never looks at the token that CINAPP holds. So if the app keeps an earlier token instead of taking the one the backend stored for this user, the test still passes.

To pin this down, I seed CINAPP.getInstance() with a deliberately stale token, "stale", before opening the tab. After the check-in assertions, I compare getToken() with the user's server-side "token" field, read through Users.field like the score. Seeding a wrong value is what makes the check meaningful: an assertion that the token is merely non-null could pass on leftover state. This is a test-only edit. Whether the app code already overwrites the token needs a look if the new assertion fails.